The billing code reports products, subscription products, transactions, subscription state and billing status through a tracking singleton whose accessor and methods have meaningless names. At each call site it is impossible to tell which report is being sent without opening the tracker. The same file also uses two different home-grown helpers to capture generic types for JSON parsing, and other files use yet another one. I want the reporting calls to say what they report, and all generic JSON parsing to use Gson's own standard type token. Behaviour and stored data formats must not change.

In the billing manager, every report goes through `Lanrarel.SolveDor_2.PdSorvo_cakemerge()`. The status callbacks `onBillingResult` and `onStatus` pass the response code as a string to `ltonwgK_cakemerge`. Product lists go to `XqIuEsh_cakemerge` and subscription product lists to `TallaNo`. Consumed or completed purchases go to `Brarator`, and expired subscriptions go to `ALOeK17_cakemerge`. Persisted state is read back with `fromJson` on the shared instance from `XqIuEsh_cakemerge_2.vE9RU9j_cakemerge()`. That state is the consumed set, consumed tokens, pending report requests and pending purchase tasks. The type argument comes either from `reflect.TypeHolder` or from `yYgj4qq_cakemerge.RenbeMex_2`, both used as anonymous subclasses whose `getType()` yields the generic type.

The problem is readability and duplication, not a wrong result. A reader cannot tell `TallaNo` from `XqIuEsh_cakemerge`, even though one is for subscriptions and one for one-time products. Mixing them up would send data to the wrong report with nothing to flag it. Two type-capture helpers in one file that do the same thing also invite the question of whether they differ.

My plan is to give the tracker a readable name and readable method names across the project: `Tracker.getInstance()` with `sendBillingStatus`, `sendProducts`, `sendSubscriptionProducts`, `sendTransactions` and `sendSubscriptions`. The other callers move with it. `PlatformBridge` switches to `Tracker.getInstance().applyPending()`, and the bridge classes get names like `EvalBridge` and `ActivityTracker`. For type capture I could keep one of the local helpers and point everything at it. Gson's `com.google.gson.reflect.TypeToken`, however, is the standard form that anyone reading the code knows, and the object from `vE9RU9j_cakemerge()` probably is a Gson instance. So I'm standardising on `TypeToken`, replacing `TypeHolder` and `RenbeMex_2` here and `TypeReference` in `ixneTor_2`. I still need to confirm that Gson is on the compile classpath of every module touched, and that `fromJson(String, Type)` is the overload being hit.

The main edge case is stored data. The JSON in preferences was written by the same serializer, and the type tokens describe the same generic types as before: `Set<String>`, `HashMap<String, ReportRequest.PurchaseReport>` and `HashMap<String, PurchaseTask>`. So existing saved state should still parse. The casts stay as they are. `loadConsumed` casts the result to `HashSet`, and `loadConsumedTokens` assigns a `Set<String>` parse straight to `HashSet<String>`. Those rely on the concrete set Gson builds, which is probably a `HashSet` subclass, and I'm not changing that here. The anonymous-subclass form has to remain, because that is how the generic argument survives erasure. The null checks after parsing also stay.

Beyond this file, every other caller of the old tracker accessor and method names, and every use of the retired type helpers, needs updating. Otherwise the build breaks. I'll search the whole project for `SolveDor_2`, `PdSorvo_cakemerge`, `TypeHolder`, `TypeReference` and `yYgj4qq_cakemerge.RenbeMex_2` rather than trusting the files I know about. The import of `reflect.TypeHolder` goes away in favour of the Gson import.

A test should round-trip each persisted structure: serialize a set of strings, a map of purchase reports and a map of purchase tasks, then load them through the loaders and check they come back equal and non-null. It should also check that malformed or empty input still yields an empty collection. For the reporting paths, a fake tracker should confirm routing. Product configs go to `sendProducts` and subscription configs to `sendSubscriptionProducts`. Consumes go to `sendTransactions` and expires go to `sendSubscriptions`. Both status callbacks should pass the code through as its string form.